The number plan table component in `layout.generic.components` imports its Compose, Kotlin stdlib and foundation types from short, unclear package names such as `T`, `f0`, `y`, `b2` and `Q`. These do not match the packages where the real Jetpack Compose and Kotlin libraries publish those classes. The file therefore does not build against the project's actual dependencies. I want every import that has a known real home to point at the proper `androidx.compose.*` or `kotlin.*` package, so the table composable compiles and links against the libraries the app ships with. The other screens should get the same treatment.

Right now the file uses the names Compose and Kotlin expose, such as `Composer`, `Updater`, `Modifier`, `Arrangement`, `TextKt`, `Function2` and `Intrinsics`. But it pulls them from packages like `T`, `f0`, `y`, `Q`, `b2` and `c2`. A few imports already use real paths: `androidx.compose.foundation.BackgroundKt`, `PaddingKt` and `SizeKt`. The rest cannot resolve against the real artifacts. The class names are right; the package prefixes are wrong. The fix is to map each prefix to its real package. `T` goes to `androidx.compose.runtime`, `f0` to `androidx.compose.ui`, and `y` to `androidx.compose.foundation.layout`. `t` goes to `androidx.compose.foundation`, and `Q` to `androidx.compose.material3`. `b2` goes to `kotlin.jvm.functions`, `c2` to `kotlin.jvm.internal`, `P1` to `kotlin`, and `Q1` to `kotlin.collections`. The rest follow the same way.

I could write a wrapper module that re-exports these short names, or add package aliases. Either would keep a parallel naming scheme alive and hide which library each type comes from. Rewriting the imports in place is simpler. The class names and the body of the file stay the same. The sibling component files and the screens in `app.screens` need the same mapping, and I will keep it consistent across all of them. That way `FontWeight` lands in `androidx.compose.ui.text.font` and `TextAlign` in `androidx.compose.ui.text.style` everywhere.

Some imports have no obvious counterpart: `d0.r_2`, `y.L_2` and `m0.Color`. I am leaving those as they are for now. Elsewhere `graphics.Color` maps to `androidx.compose.ui.graphics.Color`, so this file probably needs the same fix. I still need to check how `Color` is used here, and what `r_2` and `L_2` refer to, before I touch them. If I guess wrong about a signature, the result could be a file that compiles but calls the wrong overload.

Nothing should change at runtime, so the real check is the build. After the change, the file should compile against the declared Compose and Kotlin dependencies without unresolved imports. A Compose UI test that renders the number plan table should show the same rows and text as before.